The end-of-song result record uses combat-style field names such as kind, x, y, hp, maxHp, attack and defense. In reality it carries a user id, judgement counts, score and earned experience. This makes the score screens hard to read and easy to misuse. The names should describe what the data means. The screens should behave exactly as they do now.

The record class fu reads and writes eight ints. The first is an identifier, then a reserved int, then five values, then one more. ScoreScreen matches the first field, kind, against each tile's info.getNumber() to find the player's name and avatar. It then feeds x, y, hp, maxHp and attack into a ResultEntry as the per-player result row. It takes defense as earnedExp for the current profile. So kind is really a user id, the five middle values are perfect/good/cool/miss counts plus score, and defense is exp. The names don't match that at all, and the mismatch is the whole problem.

I'm renaming the fields in place rather than wrapping them with accessors. That way there is one vocabulary. The stream order in readFrom and writeTo must stay identical, including reserved in second position, so nothing changes on the wire. Every reader has to move together: ScoreScreen, FourKNpcScreen and GameScreen2. I'll search for any other uses of these names on fu. A round-trip read/write test should pin both the byte order and the field mapping.